The address add/edit screen has private helper methods whose names say nothing about what they do. Examples are exitApplication, sendLogoutBroadcast, clearWebCookies, onError and onLoginSuccess. In reality these methods bind the form views, fill the form from an existing address, join province/city/county into an area label, test for an empty string, and validate and save the form. Anyone reading or changing the screen is misled into thinking it logs out or clears cookies. The methods should have names that describe their real job. Behaviour must stay exactly the same. Sibling screens need the same cleanup.

In onCreate, after reading request_type and goto_type, the activity calls exitApplication and then sendLogoutBroadcast. The first only looks up the EditTexts and Buttons and wires clear buttons with bindClearButton. The second sets the save button's label when requestType is 1 and copies addressData into the fields. For the area field it calls clearWebCookies. That method returns null if any of provinceName, cityName or countyName is empty, checked through onError, which just wraps TextUtils.isEmpty. Otherwise it returns the joined text. The save button's click handler calls onLoginSuccess when not submitting, and that method runs the field validation that begins with the recipient-name toast. None of these names match the work, so the fix is a pure rename.

I'll use initViews, showAddress, buildAreaText, isBlank and checkAndSave. I'm keeping isBlank as its own method rather than inlining TextUtils.isEmpty, so the change stays a rename and nothing else. I'm also renaming the local variable f to area. The call order in onCreate matters: views must be bound before showAddress touches saveBtn and the EditTexts. It stays the same. So does the null check before areaText.setText, which leaves the area label untouched when any part is blank.

These methods are all private, so only call sites inside this class need updating: onCreate, the address-filling method, the area text builder, and the save case in the click handler. The same misleading names appear in sibling activities and callbacks, such as the coupon, comment, address-select and address-list classes. Some of those are called from other classes, like activity.exitApplication from a data callback. Those renames have to land together with their callers, and I still need to check every reference compiles. A test would check that an edited address still fills all fields, and that the area text only appears when all three region names are present. It would also check that saving with an empty name still shows the same toast.